Several static fields on MyApplication have names that do not match what they hold. The music-selection flow keeps the chosen song's path in a field called userAgent, its file name in lastMessage, and a "a song was chosen" flag in isPremium. The rewarded-watermark result and the photo-slot cap sit in spanCount and adShowCount. Anyone reading the card editor, the song pickers or their tests is misled, for example into thinking song playback depends on a premium status. Please give these fields names that say what they hold, with no change in behaviour.

Today SelectSongActivity and SelectMusicActivity store a picked file by setting MyApplication.userAgent to its absolute path, lastMessage to its name and isPremium to true. GreetingAnimatedCardActivity then reads isPremium and userAgent in playMusic and in the export command to decide between the user's file and the theme's bundled track. GreetingAnimatedListActivity and ImagesSelectorActivity clear isPremium before a new card starts. None of this concerns a user's account or user agents. The playMusic comment even says "Premium users get the file picked by the user", which repeats the confusion. spanCount is only the rewarded-ad result that onRemoveWatermarkClick compares to 2, and adShowCount is the cap on how many images selectImage accepts.

A plain rename fits best: isSongSelected, selectedSongPath, selectedSongName, rewardResult and photoSlotCount. I could group the song state into its own holder object, but every caller already treats these as three separate statics. Changing the structure would widen the change without making anything clearer, so I keep the statics and their initial values (false, "", 1) exactly as they are. The behaviour has to stay identical. The assignment order in SelectSongActivity, which sets the fields before the interstitial runs finishWithSong, does not change.

Every reader and writer has to move with the rename, including code I may not have opened yet. I still need to look at whatever sets spanCount to 2 in the rewarded-ad path and whatever sets adShowCount in ImagesSelectorActivity's onCreate. The doc comments in SelectMusicActivity, in playMusic and in onRemoveWatermarkClick also need rewording so they stop naming the old fields and stop talking about "premium users".

For tests, SongsTest resets the three song fields before and after each test. It also checks that a download-icon click or a phone-music pick sets the path, the name and the flag, and it presets the flag and the path before exporting a card to check that the video length follows the card. CardEditorTest resets the flag, the path and the reward value in prepareCard, and it checks that a missing chosen file gives a silent 720x1280 video. These tests should only switch to the new names and keep asserting the same values, which shows the rename changed nothing else.